When a pickup address is searched from the keyboard action, the map redraws every pin as the same plain blue marker: pickup, pit stops and destination look identical and have no titles. Picking an address from a suggestion or searching from the live map already gives the pickup, pit stops and destination their own colours and titles. The pickup search should redraw pins the same way, so the map reads the same whichever way a stop was set. The pickup-search entry points also need to accept the route-refresh state and nearby-driver markers in the types the rest of the screen now uses.

Today `findPickup` clears the map with `clearMapPins`, which puts the nearby driver markers back. It then drops a blue pin at the geocoded `point` and walks through the first, second and third pit stops and the destination. Each gets a blue pin through `addBluePin` when both its latitude and longitude are set. `addBluePin` passes the "route" type to `addMapPin`, so these pins get the default blue tint and a null title. Other flows, such as live-map search and applying an address suggestion, draw pickup green, pit stops orange and the destination red, each with a title. The pickup-search path is the odd one out.

There is a shared helper, `redrawRouteInputPins`, that clears the pins and then draws the pickup, the three pit stops and the destination, in that order, with the right types. It skips any point that has only one coordinate set. Calling it from `findPickup` instead of keeping a fourth copy of the nested null checks gives the same behaviour everywhere. A colour or title change then lands in one place. Swapping `addBluePin` for typed `addMapPin` calls inline would fix the colours but leave the duplication, so I prefer the helper.

One real behaviour change needs checking. The old code pinned the raw `point` from the search. The helper draws the pickup from `myLocationLat`/`myLocationLng`. Earlier in `findPickup`, the found coordinates are probably written into those states before the redraw. I need to confirm that. If they are not, the pickup pin would be missing or would sit at the old location. The camera still animates to `point` and zooms to 16 afterwards, so the view itself does not depend on this.

The parameter types also have to line up with the helpers and the other callers. `applyAddressSuggestion` and `LiveMapSearchClick` take `lastPassengerRouteRefreshKey` as `MutableState<String>` and `lastPassengerRouteRefreshAtMs` as `MutableState<Long>`. They take `nearbyDriverMarkers` as a read-only `List<Marker>`, and the helper expects that too. So `PickupSearchAction` and `findPickup` move from the nullable state types and `MutableList` to those. Whoever constructs `PickupSearchAction` has to pass matching state. Anything in `findPickup` that assigned null to those two states needs a look, since that would no longer compile.

Edge cases: a pit stop with only a latitude or only a longitude must stay unpinned, just as before. The destination must still be drawn last. The nearby driver markers must come back exactly once after the clear, not be duplicated.

A test should run a pickup search with a mix of set, unset and half-set stops and inspect the map overlays. Each nearby driver marker should be present once. There should be one green "Pickup" marker at the pickup coordinates, orange "Pit Stop" markers only for fully set stops, and a red "Destination" marker last. No untitled blue marker should be left from the old path.